The test suite and the app reach the Firebase Realtime Database through single-letter calls such as a(...) and b(...) on types named e, g, p, b and c. Nobody can tell from a test line like Host.db().a(path).a((Object) "Allow") whether it goes to a child, sets a value or adds a listener. We want every database access, in the app and in the tests, written against the standard Firebase names, so that the tests read as plain setup steps. The tests must keep seeding and clearing the same paths with the same values, and they must keep checking the same behaviour.

In this test class, the setup step writes three entries through Host.db(): Bob's profileURL, set to a file Uri of an 8×8 PNG, and Bob's and Carl's Alloweded entries for Host.OWN, set to "Allow" and "Dis_Allow". Other tests clear data the same way. The permission test clears ME. noFriends clears both Alloweded nodes. allowedRowReused clears Carl's profileURL. Every one of these calls chains a(...) to go down a path and then a((Object) x) to write. The cast is there only to pick the write overload over the path one. It is hard to read, and it is easy to get wrong.

The cause lies in Host. Its db() returns the type e, built by g.a().b(). I am changing it to return DatabaseReference from FirebaseDatabase.getInstance().getReference(). I am also changing Host's reset, user and read helpers, and the app classes (MainActivity, Profile, AllowedFriendsAdapter), to use child, setValue, updateChildren, addListenerForSingleValueEvent, getKey and getValue. When db() changes its return type, this file no longer compiles, so every call site here has to move as well. Leaving the old names in one place is not an option. FriendScreensTest and DrawerTest need the same rewrite.

The mapping is one to one. a(String) becomes child(String), and a((Object) v) becomes setValue(v). The slash-joined paths such as "Users/" + BOB + "/Alloweded/" + Host.OWN stay as single child arguments. The other test classes chain one child per segment, and either form addresses the same node. setValue(null) still deletes the node, which is what noFriends and the cleanup steps rely on. It also needs no cast, because only one setValue takes a single argument. No value, path or order of writes changes, and Host.idle() still follows the setup writes.

For verification, this class's assertions should pass unchanged. noFriends should still show emptyFriendsList as VISIBLE once the Alloweded nodes are gone. allowedRowReused should still open a profile when Carl has no photo. The permission test should still see the location written after ME is cleared. If any of these start to differ, a path or a write has changed meaning, and I should look at it before going on.